The login flow's callbacks are split between two callback interfaces with different method names: SyncTasks.TaskCallback with onComplete, and a separate TaskCallback with onTaskDone. They also use the old LoadingDialog. Every login and verification callback should implement a single account-task result interface and show the newer progress dialog, so that the whole flow is consistent and easier to maintain.

ActivityLoginCallback implements SyncTasks.TaskCallback, overrides onComplete(Integer, Object), and holds a base.common.dialog.LoadingDialog that it dismisses only while the activity is alive and not finishing. The activity field is cast to Activity without a check. LoginHelper.finishLoginFlow creates this callback and passes it to a SyncTasks.ProfileSyncTask. FragmentLoginCallback, RegisterRunnable, UiCallback and TokenCallback all use one of the two callback shapes. I want them all on AccountTasks.ResultCallback with onResult. I am not adding an adapter, because an adapter would leave two interfaces in place.

In this class I only change the imports, the interface, the method name and the dialog type to ui.progress.ProgressDialog2. The dismiss logic and the unchecked cast stay as they are. finishLoginFlow has to take a ProgressDialog2 and hand the callback over through setResultListener. ProgressDialog2 probably needs a look to confirm that its dismiss and isShowing behave like LoadingDialog's. A test should check that onResult dismisses the dialog only when the activity is not finishing, and that it routes by shareMyCard and requestCode exactly as before.